The RecyclerView helpers in commonui are spread across classes with inconsistent names. One is a single-letter `g`, and the others are `RecyclerViewUtil` and `RecyclerViewLoadMoreHelper`. Callers cannot tell what `g` does or which class to reach for. We want one clearly named utility, `RecyclerViewUtils`, used consistently by every screen, with behaviour unchanged.

GroupExerciseActivity imports `com.renmera.commonui.utils.g` only to call its static `setMaxFlingVelocity` and `setMinFlingVelocity` on the horizontal entrance strip `rlCourse`. It caps fling at 2000 and sets the minimum to 0. The name `g` says nothing about its purpose. Other screens use `RecyclerViewUtil` or `RecyclerViewLoadMoreHelper` for load-more paging. RelatedGoodsFragment, LemobileCoachChannelFragment and CampFragmentV2 construct these with a RecyclerView and call `setRecyclerViewLoadMoreListener` and `setLoadMoreEnable`.

I am consolidating on `RecyclerViewUtils`, which carries both the static fling setters and the instance load-more API. That lets every caller switch by import and type name alone. In this activity only the import and the two static call sites change, and the values 2000 and 0 stay as they are. The remaining callers of the old names elsewhere in the project still need a look so nothing references a removed class. A check should confirm that fling limits and load-more paging behave as before.